Two comments in the scale service start with "Mended:" and describe what used to be broken rather than what the code does now. They read like change notes and clutter the message handling and Felicita battery parsing. Please tidy them away without changing any behaviour.

Each comment sits on code that already behaves correctly. In the message switch, case 10, the scan stop posted by the quick settings tile, falls through to case 9 and sends empty message 3 to mBleHandler. In the Felicita parsing, `_data[15] & 0xff` reads the battery byte as unsigned before `parseFelicitaBattery`, and the result is multiplied by 100 before `setBattery`. The "Mended:" notes record past fixes. That history belongs in version control, not in the source, and it will mislead once the surrounding code changes again.

I could rewrite them as plain explanations, such as noting the 129 to 158 raw range. I prefer simply dropping them: the fallthrough and the mask are short and clear enough to read on their own, and this keeps the change purely cosmetic. Nothing else needs editing. If tests exist, they should still pin down that message 10 acts like 9 and that a high battery byte is not read as negative.